The current-order list shows the wrong surcharge. Whenever an order carries any positive surcharge, its row reads "฿50", even when the order's real surcharge is something else, such as a ฿30 late-night fee. Customers reviewing an order awaiting confirmation therefore see a fee that doesn't match what they are being charged, and the breakdown doesn't add up to the total. The surcharge row should show the order's own surcharge amount, and a test should guard this.

In RVAdapterCurrentOrder's binding, the surcharge row shows only when the order's surcharge field is greater than zero. When it shows, surchargeTextView always gets the literal text "฿50", and the label pair is made VISIBLE. The amount is hardcoded and never taken from the Order. Probably 50 was the only surcharge value when this was written, and it went stale once other amounts, like a 30 late-night charge, became possible. Orders with zero surcharge are untouched, because the else branch handles them.

The fix is to build the text from the currency sign plus orderList.get(position).surcharge. The visibility logic and the positive-only condition should stay as they are. I could have mapped known surcharge kinds to fixed strings, but that would repeat the same mistake. Reading the field directly keeps the row consistent with whatever the order stores. This is an int concatenation, so 30 renders as "฿30", and that matches how other amounts read in the order history test ("฿495", "฿40"). Other adapters or screens may hardcode the surcharge the same way, and those still need a look.

For the test, I'll build an Order with surcharge 30 and an empty item list in OrdersTest. I'll host a bare RecyclerView with a LinearLayoutManager on the launched MainActivity, create and bind a view holder directly, and assert that surcharge1TextView reads "฿30". Using 30 rather than 50 matters because a 50 would pass against the old hardcoded text. Binding directly avoids depending on how the activity loads current orders.